Building the denied-permissions message breaks when the only denied permission is READ_EXTERNAL_STORAGE, or when the list is empty. In those cases it should return an empty message instead of failing. Otherwise the denial dialog that explains missing permissions cannot be shown.

The method loops over the permissions and appends a label for CAMERA and for WRITE_EXTERNAL_STORAGE. After every permission except READ_EXTERNAL_STORAGE it appends ", ". At the end it always deletes the last two characters to drop the trailing separator. With READ_EXTERNAL_STORAGE alone, or with no permissions, nothing has been appended. The builder's length is then 0, so the delete gets a negative start and throws. I can't simply skip the trim for READ_EXTERNAL_STORAGE, because whether a separator is there depends on the other permissions in the list. So I return the builder unchanged when it is shorter than two characters, and trim in every other case.

The same method reads its labels through the old App.getString accessor, and the code around it now calls App.getResString. I switch both lookups to match. A test should check two things. First, that READ_EXTERNAL_STORAGE alone, and an empty list, give empty text. Second, that CAMERA plus WRITE_EXTERNAL_STORAGE gives the two labels separated by one ", " with no trailing separator.